Visibility calls on views and stubs across many binders pass bare integers such as 0 and 8. Some files even carry comments like "8 is View.GONE" to explain them. In DirectGifItemBinder and the related binders, these calls should use the named View visibility constants instead. The code should read clearly, and behavior must stay exactly the same.

In DirectGifItemBinder, setVisibility is called with literal 8 and 0. That happens on infoStub in the RTL branch, on placeholderStub and overlayStub in the placeholder path, and on placeholderStub before the image is shown and its load is posted. Readers have to know that 0 means VISIBLE and 8 means GONE. I'm switching these to View.VISIBLE and View.GONE, which have exactly those values, so nothing changes at runtime. The file probably needs an android.view.View import if it isn't already present. I'll check that it resolves.

I'm leaving the ViewVisibilityUtils.setVisibility(holder.imageView, 8, ...) call untouched for now. It passes the value alongside an extra int argument, and I'm not sure that helper's parameter is a plain View visibility. The same question applies to ViewAnimator2.setVisibility in the other binders. The same literal-to-constant swap applies to the other binders, overlays, adapters and fragments that call setVisibility directly on stubs and views. Comments such as "8 is View.GONE" become redundant, but removing them can be a separate step. No test should need to change. Existing binder tests that check visibility should still pass unchanged.